Several places in the app pass bare numbers or strings to Android APIs: a preferences mode of 0, a toast duration of 0, an alarm type of 1, a network type of 1, and a "connectivity" service name. Comments are needed to explain them. Readers should see what each value means without a comment. Behaviour must stay exactly the same.

In AppPreferences, the private constructor opens the shared preferences named by configPrefsFileName with a literal 0. A comment explains that 0 means Context.MODE_PRIVATE. The same pattern shows up in RestartTracker's preferences call, the toast length and connectivity lookup in MainActivityHandler, and the AlarmManager.set call in RestartApplication. I want to use the framework constant in each case, so the call explains itself and the comment about the mode can go. The file-name note still stays, because it warns readers not to confuse configPrefsFileName with configPrefsName.

For this file, that means adding an import of android.content.Context and replacing 0 with Context.MODE_PRIVATE. The Android constants carry the same values the literals did, so nothing changes at runtime. That makes a new test pointless. At most, I should check that preferences still load from the same file. The "alarm" service string in RestartApplication is a similar literal, and it probably deserves the same treatment later.